The shop order list crashes when its data has not loaded yet, and it crashes when an order comes back without seller information. The goods summary on an order card can also end with a stray "、" separator. The list should show an empty state, or a blank company name, instead of crashing. The summary should separate goods only between entries that are actually listed.

Right now `getItemViewType` compares `position` with `items.size()` without checking `items`, so a null list throws before the footer is even reached. I return `footerType` when `items` is null so only the footer is drawn. `getItemCount` probably already copes with a null list, but I still need to check that. In `onBindViewHolder`, `order.getSeller().getName()` fails when the seller is missing. I guard it and show an empty string, which leaves the card usable.

The separator problem comes from the goods loop. It adds "、" after an entry whenever `i < order.getItems().size()-1`. The appending and the price sum sit inside an inner block, so some goods are probably skipped. If the last goods are skipped, a separator is left hanging at the end, but an inner skip leaves no doubled one. Tracking the last kept index would be fiddly. It is simpler to put the separator in front of each entry once `buffer` already has content. That ties the separator to what was really written, as long as `buffer` starts empty for each order, which I should confirm. Tests should cover a null `items` list giving only the footer, an order with a null seller, and a goods list where the last entry is skipped, which must produce no trailing "、".